In the smart-order screen, searching for goods only shows that a result exists. It does not show that a found item is displayed as a usable row or that tapping it adds it to the cart. That path should work and be pinned down, because a result the cashier cannot act on is useless.

The search test types "咖啡" into search_et and then only waits for the results adapter to report one item. After that it types "寿司" and checks that the count drops to zero while the list stays visible. Nothing confirms that the single match is actually laid out as a child view, that its goods_name reads "美式咖啡", or that tapping it does anything. A bound adapter with an unrendered or unclickable row would pass. I want the test to wait for results.getChildCount() to reach 1, check the name text, then tap the row and read select_goods_number.

Two cautions. The row may not accept clicks right away, probably because of a debounce or an animation, so I idle for 600 before tapping, using SignedInStart.idleFor. I also need to confirm that "3" is the right cart count at this point in the test, given whatever the earlier steps added. The follow-on "寿司" check stays as it is.